The position counter in ExifInputStream drifts from the real stream offset. At end of stream, a bulk read moves it backwards. After readUTF it counts only the two-byte length prefix and misses the string's own bytes. Offsets computed from the position then point at the wrong place, so tracking should match the bytes actually consumed.

ExifInputStream wraps a DataInput and keeps a running position. The bulk read(byte[], int, int) adds whatever the delegate returns. At end of stream that value is -1, so the position moves back by one. Each further read at EOF makes it worse. readUTF adds 2 for the length prefix and nothing for the payload. Any later offset comparison or seek based on position is then short by the encoded length of the string.

For read, I only add when the count is positive. This leaves 0 and -1 alone without changing what the caller gets back. For readUTF, I want to avoid re-reading or buffering the raw bytes. I can rebuild the encoded length from the decoded string, because modified UTF-8 is deterministic: chars from 1 to 0x7F take one byte, NUL and chars up to 0x7FF take two, and anything higher takes three. Surrogates are encoded per char, so counting per char is correct. Tests should cover a read at EOF, which must leave the position unchanged. They should also cover readUTF with ASCII text, an embedded NUL, a two-byte char and a three-byte char, checking the position after each.